When the user leaves the PDF loading screen while it is still loading, the app shows an error message and fires the "PDF closed" callback, as if loading had failed. Leaving mid-load should end quietly, with no error and no callback.

In LoadingFragment, loading runs in a coroutine whose try block builds the data (including shouldShowChangeLanguage and testInfo) and hands it on. A broad catch of Exception calls MessageHelper.showError with requireContext() and then listener?.onPdfClosed(). When the scope is cancelled, for example because the fragment's lifecycle ends during loading, kotlinx.coroutines raises CancellationException, which is an Exception. So the catch treats cancellation as a failure. It shows an empty or odd message, and requireContext() may itself throw if the fragment is already detached.

The fix I have in mind is a catch for CancellationException placed ahead of the general one that simply rethrows it. Cancellation then spreads as usual and real errors are still reported. I could check isActive or the exception type inside the existing catch instead, but a separate clause is the usual idiom and is clearer. A test should cancel the job during loading and check that neither showError nor onPdfClosed runs. A second test should check that a real exception still triggers both.